The Compose screens use several overlapping helper classes for the same few jobs. Mutable state is made through `StateFactory.mutableStateOf` in one place and `StateFactory.newState` in another. Composable lambdas are wrapped through `ComposableLambdas.composableLambda`, `ComposableLambdas.lambda` or `ComposableLambda3.rememberLambda`, depending on the file. Insets padding and flow observation are similarly scattered. Each job should have one home and one name across the library screens, the profile and jam screens, the name-color picker and the shared helpers. Behaviour must not change: same remembered state, same lambda keys, same layout.

The library screens class builds its screen state by hand with the `composer.rememberedValue()` / `updateRememberedValue` pattern. The downloads screen keeps a sort order, a menu-expanded flag and a dialog-open flag this way. The sort order falls back to `DownloadSort.RECENT` when the saved preference is a `FailureResult`. The state objects come from `StateFactory.mutableStateOf`. Header and action slots are wrapped with `ComposableLambdas.composableLambda`, each with its own fixed integer key. The profile column gets its padding from `ComposableLambdas.insetsPadding` and observes the current user through `StateFactory.observe`. The side panel's drag state holds on to the newest drag handler through `StateFactory.rememberUpdated`.

The problem is duplication, not a bug. Other files already do the same things under different names. The jam button's busy flag uses `StateFactory.newState`. Its label lambda goes through `ComposableLambdas.lambda`, and the name-color dialog and the profile bottom sheet use `ComposableLambda3.rememberLambda`. Anyone reading these screens has to confirm that the three lambda wrappers and the two state factories really behave the same. I want one entry point for state helpers, `MusicUiComposables`, covering `mutableStateOf`, `observe`, `rememberLiveState` and the updated-value helper, which I'm naming `rememberValueState`. I also want one for composable-lambda and insets helpers: `ComposableLambda3.composableLambda` and `ComposableLambda3.insetsPadding`.

I could instead keep `StateFactory` and `ComposableLambdas` and drop the other names. But `ComposableLambda3` is already the one the dialog and sheet code call, and it makes sense to collect composition-state helpers in a single UI-composables class. Whichever class wins, every call site has to move at once, so the direction matters less than finishing the move. This file only swaps call targets. The remember-slot order, the group keys such as 590684525 and the lambda keys such as -1905754564, -459259987, -440831062, -423050655 and -1920189732 stay exactly as they are. Changing any key would break the identity of remembered lambdas across recompositions.

The main risk is the helpers differing in meaning. `rememberValueState` has to keep what `rememberUpdated` did. As the comment on the drag state says, the drag state is built once but always calls the newest drag handler, even after scope, offset or panelWidth change. If the new helper remembers only the first value, dragging would act on a stale handler after a resize. Likewise `MusicUiComposables.observe` must collect `currentUser` with the same initial value as before, because the avatar fallback and `SupporterAvatar` read `user.getValue()` straight away. I still need to check that the new `composableLambda` has the same parameter order (key, body, composer) and that `insetsPadding` applies the same insets.

Other files need the same sweep: the jam screen lambda, the name-color UI, `ComposeHelpers`, and any further callers of the old names. Once nothing refers to the old helpers, `StateFactory` and `ComposableLambdas`, or at least their duplicate methods, can go. Until then, leaving them in place risks new code picking the wrong one. I'll search the project for each old name rather than trusting my memory of the callers.

Tests should pin down behaviour, not names. The downloads screen should still start on RECENT when the stored sort fails to load, and should keep a chosen sort across recomposition. The menu and dialog flags should start false. The local-files and queue screens should show the right song counts in their subtitles. For the side panel, a test should change the drag handler after the first composition and check that the newest handler receives the drag. That is the behaviour most likely to break if the updated-value helper is written wrongly.